MainActivity keeps a static reference to itself in a field named `application`. The name suggests an Application context, but the field holds the activity. TradeCallback's toasts and a comment in it repeat that misreading. The field should be renamed so it says what it holds, and every use should follow. That includes the toasts in TradeCallback and the MainActivity test. Toast behaviour must stay the same.

MainActivity sets `application = this` in initBaiChuan, right before the trade SDK's async init. The field is typed `MainActivity`, so it always holds the activity. TradeCallback reads that static for its "加购成功" cart toast, its payment-success toast and the onFailure error toast. It does not use the context passed to its constructor for these. The comment in onFailure says these toasts use "the application context", which is wrong. Nobody should be led to think a static Application is being kept when it is really a static activity reference. I'll rename the field to `instance`. I'm keeping the static rather than switching the toasts to the constructor context, because that would change which context they use, and this is meant to be a naming cleanup only. The onFailure comment changes to name `MainActivity.instance`.

The rename has to reach every reader. That means TradeCallback's three toasts and the `assertSame(activity, MainActivity...)` check in MainActivityTest. Other code that reads the field probably exists too and needs a search before it compiles. Nothing changes at runtime: the field is still null until initBaiChuan runs. The test should still confirm that after setup the static is the very activity instance. Some small readability tidying in SearchActivity and MainActivity can go along with this.